The call UI session object has a field called sessionId, along with its getter and setter, but it actually holds the remote contact's display name. Its producer fills it from getContactName(), and the unavailable-call screen passes it to startConversation as a name. The misleading name invites misuse as a real session identifier. It should be called what it is, with no change in behaviour.

Right now ZangiAVSessionUI carries a String named sessionId. It has setSessionId and getSessionId, and it is written and read as the third string in the Parcel, after caller and callee and before callInfoJson. The only producer I know of is in AvSession, which calls result.setSessionId(getContactName()). The consumer in UnavailableCallFragment passes getSessionId() as the name argument to startConversation. So the value is a contact name, and the label is simply wrong. Someone looking for an actual session identifier would pick it up and get a display name.

I'm doing a pure rename to contactName, with setContactName and getContactName. I'm not adding a second field and deprecating the old one, because that would grow the Parcel and leave two names for one value. The write and read order in writeToParcel and readFromParcel must stay exactly the same, so the marshalled layout doesn't change. I'll update the AvSession setter call and the UnavailableCallFragment getter call together with the field. I still need to search the project for any other getSessionId or setSessionId callers on this class. A parcel round-trip test should confirm that contactName, callInfoJson and the byte flags come back intact, and that the contact name still reaches startConversation.